The SmartPad response handlers compare reply tags, payload lengths and mode bytes against bare literals. Some are signed decimals like -62, some are hex like (byte) 0xE9, and SwitchMode uses plain 0/1/2. These values are hard to read and easy to let drift apart. They should be named once in the shared protocol definitions so each command reads clearly and stays consistent.

GetMode accepts a reply only when its tag is (byte) 0xE9 and its declared length is 1. It then maps the byte at DATA_POSITION: 0x00 means REALTIME, 0x01 FILETRANSFER, 0x02 READY, and anything else goes to the default failure branch. SwitchMode writes those same 0/1/2 values as literals on the sending side, so the encoding lives in two places with nothing linking them. I'll add Protocol constants for the device-mode tag and length (RESPONSE_TAG_DEVICE_MODE, DEVICE_MODE_LEN) and for the three mode bytes. I'll use them in both classes, and do the same for the other Get* commands' tags and lengths.

The mode constants must be compile-time byte constants so they stay legal as switch case labels on deviceModeByte. The tag constants must equal the signed byte values now compared, for example 0xE9 as a byte. The comments that restate the literal values can then be dropped. Behaviour should not change. A test should feed GetMode a valid reply for each of 0, 1 and 2, and also an unknown mode byte, a wrong tag and a wrong length. It should check that SwitchMode still emits the same bytes.